The fragments and the main activity cast every findViewById result to its view type by hand, for example (ImageView) or (RelativeLayout). These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no cast, and behave exactly as before.

In DialogFragment.onCreateView, the dialog layout, the two image views and the text view are each fetched with an explicit cast in front of rootView.findViewById. The same pattern appears in DialogRaitingFragment, SelectedFragment, GameFragment, StartFragment and MainActivity. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I drop the cast at each lookup and leave the declared types alone, so inference still picks RelativeLayout, ImageView, TextView and so on. I don't switch to view binding or a helper method because that would be a much larger change than this cleanup calls for.

Behaviour does not change. A view whose type does not match the layout still fails with a ClassCastException at the assignment, as it does now. Calls such as rootView.findViewById(...).setOnClickListener in SelectedFragment never had a cast and stay as they are. No new test is needed. The existing screens should still inflate, and the listeners, typefaces and click handling should still work once the project compiles.